Several campaign tests copy the same setup by hand: a fresh sector, the shipped sector file built the way CampaignState builds it, and a 1024×768 campaign UI wired to the engine. The copies have drifted, so tests should get this setup from one shared place.

Right now the mission-posting test in ContractIntelTest calls CampaignTestData.newSector(), builds the engine with CampaignState.buildSector(CampaignState.SECTOR_FILE), loads the economy, and then creates a CampaignUIImpl and attaches it to the engine in both directions. CampaignStateTest, MarketDialogTest and CoreUIPanelTest repeat those steps, but they also call setInNewGameAdvance(false) and this one does not. I will add a CampaignTestData helper that does newSector, buildSector, clears the new-game-advance flag, builds and links the UI, and returns the UI. Each test then reads the engine from CampaignEngine.getInstance(). Returning the UI instead of the engine fits better, because the tests need the UI object and the engine is already a singleton.

For this test the behavior changes in two ways. The new-game-advance flag is now false. The economy now loads after the UI is attached instead of before, which is probably harmless but worth checking. The test should still confirm that the first posted mission reaches the player as a message at its market. CoreUIPanelTest no longer needs its CampaignState import.